Every network call in the activities and fragments tells HttpSetting its request type with a bare number, 1000. Nobody reading ForwardingSelectPatientActivity, or any of the other screens, can tell what that number means without digging into the HTTP layer. If the value ever has to change, someone has to hunt down every copy by hand. The request type should be expressed by a readable, shared name from the existing HTTP configuration, so every caller stays consistent and self-explanatory. Request behaviour must not change.

In ForwardingSelectPatientActivity there are three places that build an HttpSetting: the "messages" send and two "easemob_groups/send_group_message_info" sends. Each one sets a function id, a base URL and JSON params, then calls setType(1000) and setHttp_type(2) before httpTask.executes. The same literal 1000 is scattered across many screens, including ChangePasswordActivity, AboutActivity and MassChatActivity. It is a magic number that probably selects JSON handling of the response. The project already has ConstHttpProp in com.garlalin.doctor.config, which some screens such as MassChatActivity already import for clinic_url. So the natural home for the value is a named constant there, TYPE_JSON, holding 1000, rather than a new enum or a per-file constant. An enum would mean changing HttpSetting's setType signature and everything that reads the type. That is a bigger change than making the value readable.

In this file I add the ConstHttpProp import and replace the three literals. I leave the setHttp_type(2) calls and the hardcoded base URLs exactly as they are. Those could get the same treatment, but mixing them in would widen the change. The constant must equal 1000 exactly, or every request would silently switch handling. A quick check, or a unit test, should pin ConstHttpProp.TYPE_JSON to 1000. A search for any leftover setType(1000) calls would confirm the sweep is complete across the remaining files.